Several activity files in the app have imports for the click-router and listener helpers stuck at the top of the import block, out of alphabetical order. They should be sorted in with the other imports so the import blocks read consistently and avoid noisy diffs and lint complaints.

In this login-package activity the first four imports are ui.listeners.MultiArgClickRouter, ui.listeners.ActivityClickRouter, com.calverex.view.device.fragment.ViewClickRouter and com.calverex.view.device.fragment.SimpleClickRouter. They sit ahead of the android.* imports, which breaks the otherwise mostly alphabetical block. The other activities and dialogs in the same cleanup have the same kind of helper imports stuck at the top, so I'm fixing this pattern everywhere rather than reordering the whole project.

I'll move the two com.calverex.view.device.fragment imports in after com.calverex.view.dealer.DeviceTypeListActivity, with SimpleClickRouter before ViewClickRouter. I'll move the two ui.listeners imports to just after prefs.AppPrefs, with ActivityClickRouter before MultiArgClickRouter. I'm leaving the rest of the block alone, including the loose app.http, util and loading entries, so the change stays small. Nothing in the code's behavior changes. There is one thing to watch: ViewClickRouter exists both in ui.listeners and in com.calverex.view.device.fragment, and this file must keep the fragment one. The only check needed is that the project still compiles.